The track info dialog gets the text for its Shoutcast section from a field named `infoComment`. For a Shoutcast stream that field holds the online or offline status, the current and unique listener counts, the peak count and the maximum count, so it is not a track comment at all. The name misleads anyone reading how the dialog is filled. The field should be named for what it holds. Runtime behaviour must stay exactly the same.

Right now `infoComment` is one of the per-track strings the activity fills in before `infoReady` is set. For a Shoutcast stream it is built from the status string and the listener-count lines, joined by newlines. The view setup hands it to `showField` for the `shoutcast_heading`/`shoutcast_line`/`shoutcast_text` views. The name is the only thing wrong. It suggests an ID3-style comment and hides its link to the Shoutcast section. So I am renaming it to `infoShoutcast` to match the view IDs it feeds. I am not folding it into `infoDescription`, because that field already has its own section.

The field is package-visible, and the helper classes write to it directly. `Audio470964ShowInfoRunnable` and `Audio470964TrackInfoCallback` both clear it to an empty string, so they need the same rename or the build breaks. I should search the rest of the project for any other `infoComment` reference. While I am in those helpers, I am also giving their constructor and callback parameters clearer names, and replacing the bare toast duration `1` with `Toast.LENGTH_LONG`. None of this should change behaviour. A test should confirm that the Shoutcast section still shows the status and listener lines for a stream, and that it stays empty after the callback and runnable paths clear the field.